When a tap input sits inside a group, the group passes its events on to all of its elements, so a press anywhere in the group, even on a neighbouring rectangle, sets the tap's variable TRUE. A press should only count when it lands on the element itself.

Right now TapInputImpl.handleEvent writes TRUE to its variable on any mouseDownEvent it receives. Outside a group that is fine. Inside a group, though, every member gets the group's events, so a press beside the button still presses it. I'll guard the down case with a hit test: does the element contain the event's point? The group's element then reaches the same point the group does. That check belongs in the shared InputHandler base, since ToggleInputImpl has the same flaw on mouseUpEvent and gets the same guard. It probably rests on IVisualElementIEC.ContainsPoint and Visuelembase.getElementPoint.

I'm leaving the release branch ungated. If the pointer drifts off the element before release, the variable must still go back to FALSE. A test should put a rectangle and a tap button in a scaled group. A press on the button should set the variable, and a press on the rectangle should leave it at 0.